The sprite animation cursor is supposed to draw the current frame of its sprite sheet onto the screen, but its drawing method does not take the device's MIDP graphics context. It expects an unclear project type with a `lookup` call instead, so the paint code cannot hand it the `Graphics` object it is painting with. The cursor should draw directly onto that context, in every mode, at the same positions and frame offsets it uses today. The event registry's broadcast path should carry the same context through to it.

`FrameCursor.register` picks a sprite sheet by `mode`, from 0 to 5. It takes a vertical strip whose offset is `PacketHeader` times the frame height; modes 3 and 4 use `PacketHeader << 3` for the 8-pixel sheets. It places the frame at `title`/`body`, or at `title + 20`/`body + 4` for modes 2 to 5, with anchors 0, 33 or 20. The arguments already follow the shape of `Graphics.drawRegion`: source image, source x and y, width, height, transform 0, destination x and y, then anchor. What is wrong is the receiver. It is typed as `Listener` and calls `lookup`, so the real canvas `Graphics` cannot be passed in.

I will type the parameter as `javax.microedition.lcdui.Graphics` and call `drawRegion` with the same arguments. I will not add an adapter that wraps `Graphics` in the existing interface. That would keep an extra layer whose only job is to forward one call. Keeping the parameter name `listener` keeps the change small, even though it reads oddly. Any `mode` outside 0 to 5 still draws nothing. Transform 0 means no rotation. An anchor of 0 is accepted by the MIDP API and behaves like top-left.

The same context has to reach the cursor from above. `EventRegistry.broadcast` and `broadcastLate` change their first parameter from `Packet` to `Graphics` as well. Whatever records they iterate over probably call `register`, and I still need to check those calls and the canvas paint code that passes the context in. A test should check, for each mode, which sheet is drawn, the source y offset for a given `PacketHeader` (frame 2 at offset 16 on the 8x8 sheets), and the destination offsets and anchor.